Across the activities, including ProgramsSection, views are still looked up with explicit casts such as (TextView), (LinearLayout), (ImageView) and (ListView) placed in front of findViewById. The compiler and lint flag these as redundant, and they make the setup code noisy. The same clutter sits in PhotosSection, VideosSection, LiveTV_Activity and other screens. The lookups should rely on the inferred return type, and every screen should behave exactly as it does now: same views, same listeners, same typefaces and text. The aim is cleaner, warning-free code that is easier to read and maintain.

In ProgramsSection the setup code assigns each view by casting the result of findViewById. This covers list_heading, home_program, the btn_home, btn_photos, btn_videos, btn_sections and btn_livetv tabs, the local heading, img_back and img_logo, and the list_program ListView inside the load callback. The adapter loop also casts vi_top.findViewById to ImageView for holderProg.img_top. The fields and locals are already declared with their concrete types, so the compiler can infer the generic return type, and each cast is redundant noise.

This works because findViewById is generic on current SDKs, returning T extends View, in both Activity and View. The target type of each assignment therefore picks the type. I want to drop only the cast and leave each lookup, its id and its order as they are. Nothing after the lookups changes: setTypeface(tf), heading's setText("कार्यक्रम"), the click listeners that call finish() or return result 222, and the setTag/DisplayImage path on the thumbnail. I am not adding a view-binding layer or a helper method. That would be a much bigger change for what is only a cleanup.

One edge case needs care. Inference works only where the target is typed. Assignments here go to declared fields or locals, and the vi_top lookup goes to holderProg.img_top, which is probably typed ImageView, so inference holds. I should check the field declarations, home_program in particular: if it is declared as a plain View and the value is later used as a LinearLayout, removing the cast could change nothing or break compilation. I'll confirm compileSdk is high enough to have the generic signature. A runtime type mismatch that a cast used to surface as ClassCastException at the assignment will now appear at the same point through the inferred cast, so the failure behaviour is essentially the same.

The same cleanup goes through LiveTV_Activity, VideosSection, PhotosSection and the other activities so the codebase stays consistent. There is no new behaviour to test. A full build with lint showing the redundant-cast warnings gone is the main check. A quick launch of each screen should confirm the tabs, back button, logo and program list still wire up.